The composer's state manager uses names that no longer fit what it holds. Its list is called "uris" even though it is the set of media items in the composer, and "current" is used where the code really means the selected item. Callers such as the bulk sticker maker's observer read ambiguously as a result. I'd like the composer state to use consistent media-item and selection wording at every call site, with no change in behaviour for removing, replacing or reselecting items.

Today the sticker URI observer captures the manager's current URI before it removes anything. It then removes each removed URI from `manager.uris`, calls `notifyUrisChanged`, and drops the entry from `activity.uriStates`. For each converted media item it replaces the URI in place in the same list, so the item keeps its position, and posts an unmodifiable view of that list to `urisLiveData`. Finally it reads the current URI again, and if none is left it calls `updateSelection(activity, null)` and then `refreshUi`.

The state manager is being renamed to `mediaItems`, `mediaItemsLive`, `getSelectedUri` and `syncSelection`, so this observer has to follow those names. I'd rather update every caller than keep the old names as delegating wrappers. Wrappers would leave two vocabularies for the same state, and the confusion would carry on. The similar renames in `ScanPhaseTracker` (`labelScores`, `readTotalsIfEnabled`) belong to the same sweep. Any other callers of the old names in the project still need updating as well.

The order of operations must stay exactly as it is. The selected URI has to be read before any removal, or the code can no longer detect that the selected item was removed or replaced. I still need to check that `syncSelection` does at least what `notifyUrisChanged` did, since the removal loop depends on it to publish the new list. A test should cover three things. Removing the selected item must take the null-selection path. Replacing an item must keep its index. Observers of the live data must receive an unmodifiable list that reflects the replacement.